The hashtag and friend-tag colouring in the new-trail caption editor passes the span flag to setSpan as the bare number 33. A comment beside it has to explain that this means exclusive-exclusive. Other span calls in the app have the same problem. I want these calls to say what they mean in readable form, so nobody has to decode magic numbers or rely on comments. Behaviour stays exactly the same.

In the TextWatcher on the caption, two loops find hashtag and friend-tag matches with hashtagMatcher and tagFriendMatcher. Each match gets a ForegroundColorSpan, hashtag_green for hashtags and black for tags, over the match bounds, with flag 33. For the hashtag loop, the only clue to what 33 means is a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The tag-friend loop has no explanation at all. I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both loops and import android.text.Spanned. I'll keep a shorter comment on why exclusive-exclusive was chosen: text typed at either edge must not pick up the colour.

I'm not defining a local constant in this activity, because the framework already has one, and the same cleanup is happening elsewhere. The profile-badge code swaps 17 and alignment 1 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and ImageSpan.ALIGN_BASELINE. That only holds if the constant's value is exactly 33, which I believe it is. If so, the span boundaries and the matching are unchanged, and so is the later search trigger on the last '#'. A test should type a hashtag and a friend tag and check that each gets a coloured span with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that a character typed right after a hashtag is not coloured.